ContentHolder recomputes the dex header's SHA-1 signature and Adler-32 checksum by hand, duplicating logic that ClassDef already provides. Two copies of the same header-fixup code can drift apart. Both code paths should share one implementation so that dex files produced either way get their headers finalized identically.

Right now, when ContentHolder finishes building the dex bytes, it gets a SHA-1 MessageDigest and hashes everything from offset 32 to the end. It copies the 20-byte digest into offset 12. Then it runs Adler32 over everything from offset 12 and writes the result at offset 8 through the writer. ClassDef already has static updateSignature and updateChecksum helpers. The comment on updateSignature says it computes the SHA-1 of everything after the signature field, stored at 12..32, which is the same work. I want ContentHolder to call those two helpers instead, and to drop the MessageDigest, NoSuchAlgorithmException and Adler32 imports. The order still matters: the signature has to be written before the checksum, because the checksum covers the signature bytes.

One snag is that updateSignature is declared to throw Exception. Catching that here would be too broad and would swallow unrelated failures into the "SHA-1" DexException wrap. So I am narrowing its throws clause to GeneralSecurityException and catching that instead. I still need to look at any other callers of updateSignature to see whether they compile against the narrower clause. Before relying on updateChecksum, I should also confirm that it covers offset 12 onward and writes at offset 8 in the same byte order the writer used. A test should build a dex through ContentHolder and check that the bytes at 8 and 12..32 match an independently computed Adler-32 and SHA-1.